Opening an exhibitor from its list shows the generic session details screen instead of an exhibitor profile. An exhibitor's details should open on its own screen, with an About tab built from the stored data: booth, booth staff, categories and information-request state.

Right now ItemTable only builds URIs for an item by id and for its "complete" variant. The details activity always returns a SessionDetailsFragment, and nothing lets it tell an exhibitor from a session, or load the exhibitor-specific rows. I need two new content paths on the item table. One is a "listtype" lookup that returns the ListType ordinal of the list holding the item, so the activity can decide which pane to create. The other is an "exhibitor" path that joins the item with its exhibitor portal mapping. Using path segments under CONTENT_URI matches the existing "complete" pattern. The provider still needs matching routes, which I have to check. An id that resolves to no list gives an empty cursor, so the activity should fall back to the session pane.

Alongside this, FilterTable gets a by-item filters URI and UserExhibitorMappingTable gets a booth-staff URI, and the loader uses both. The About-card test should go through ItemDetailsFragmentActivity with the shipped data. It should check that an exhibitor opens the exhibitor pane and shows its category, and it should cover the information request and meeting flows.